The report screen does not build cleanly against the project's current networking and Rx setup. It imports a disposable type, a consumer interface and an API callback from packages the rest of the app no longer uses. It calls report endpoints through an API-service accessor that other screens have stopped using. Several view bindings use raw numeric resource ids, so they silently break whenever resources are renumbered. The screen should compile, load its report reasons, submit reports as before and bind its views by name.

Right now the activity builds a `Consumer` for the report-reasons response and subscribes through `ApiClient.provideApiService().getReportReasons(1)`. The returned handle is typed as `RequestDisposable`. Submitting goes through `postComment(uid, selectedIndex, content, plazaId)`. Sibling activities such as the phone-binding and dynamic-detail screens now use `io.reactivex` `Disposable` and `Consumer`, `app.net.ApiCallback`, and `ApiClient.getInstance()`. This screen is the odd one out, and its imports probably no longer resolve.

I'll switch the imports to the RxJava types and `app.net.ApiCallback`. I'll route both calls through `ApiClient.getInstance()`, using `getCityForestListRequestAlt(1)` for the reasons list and `reportPlaza(...)` for the submission. I'll keep the same argument order the existing comment describes: the reason position, the text, and the ids from the intent. I still need to confirm on `ApiClient` that those two methods return observables of the response types the existing consumers expect. The path strings passed to each `ApiCallback` stay exactly as they are.

The literal ids on `@BindView` and `@OnClick` have a separate, concrete risk. The click switch already matches on `R.id.iv_image`, but the annotation registers a raw number. If that number ever stops matching the resource, the back image gets no listener. I'll use `R.id.toolbar`, `R.id.iv_image` and `R.id.txt_title` so the bindings and the switch always agree. A test should check three things: tapping the image triggers `onBackPressed`, the reasons request fires with 1, and submitting passes uid, selected index, content and plaza id in that order.